The product selection screen for new exposure records no longer builds against the fund product list request body, whose yes/no filter properties now carry an "is" prefix. The screen should fill the body under those names and send the same filters as before.

When this screen builds the request for httpListFundProductManagement, it sets pageSize, then clears upCommission, roadshowAddress, investmentStrategy, upAnnualizedIncome and upMaximumPullback to null. It fills likeName from the search box and middlemanType, levelCoding and orgManager from UserManager. The four yes/no flags are probably now declared as nullable Booleans named with an "is" prefix in the body class. In Kotlin such a property keeps the prefix in its accessor name, so the old names no longer resolve and this file fails to build.

The fix is to rename only the four flag accesses: isUpCommission, isUpAnnualizedIncome, isUpMaximumPullback and isOrgManager. The values stay the same, so the three "up" flags are still sent as null and the org-manager flag still comes from UserManager.isOrgManager. The one open question is serialization. The JSON keys the server expects should not change, and I need to check that the body class maps its fields to the old key names. A test should pin down that the serialized body still carries those keys with the same values.